In the change-password screen, the confirmation-password check stores the re-entered value in a variable named `pwd1`. The name does not say what the value is, and it sits next to `pwd`, so the two are easy to confuse. Rename it to say plainly that it holds the confirmation entry. Validation behaviour must stay exactly the same.

Right now the code reads the text of `edtNewPwd2` into `pwd1`. It runs `ValidateUtil.isValidateEmpty` on it with the label "确认密码" and returns early if that fails. Then it compares `pwd1` to `pwd` and shows "两次输入新密码不一致！" when they differ. The comment above says the confirmation only needs an empty check and an equality check. A name like `pwd1` next to `pwd` suggests "first password" and not "confirmation". That makes the equality check harder to read at a glance.

I'll rename the local to `confirmPwd` and keep every call, message and return in place. Nothing else changes: no shared helper, and no renaming of the `edtNewPwd2` field, which would reach beyond this block. The variable is local, so no other code depends on its name. A test should still show that an empty confirmation stops submission and that a mismatch shows the same toast and returns. A matching confirmation should still proceed.